In hands-free mode, starting the voice flow twice in quick succession, as the question screen's effects can do, leaves a flow running that nobody owns. After that, stopping the controller does not end all listening: the speech recognizer keeps being re-created and the state can drift away from idle. Starting again should always replace whatever flow is running, so that a stop reliably ends every listening loop and leaves the controller idle. This matters because a microphone that keeps listening after the user has left is a real bug.

Today VoiceFlowController.start launches an outer coroutine on its scope. Inside it, the coroutine cancels and joins the current flowJob and only then assigns flowJob to a child running runFlow. So flowJob is only updated after a suspension. If two starts arrive back-to-back on the main thread, for example from a coroutine on Dispatchers.Main.immediate, both outer coroutines read the same old flowJob. Each then launches its own flow, and the second assignment overwrites the first. stop() cancels only the job flowJob points at, so the orphaned flow keeps driving the recognizer.

The fix is to make the hand-off synchronous. start reads the previous job, cancels it at once, and assigns flowJob to a new scope.launch in the same call. The new coroutine first joins the previous job and then runs runFlow. A second start therefore sees and cancels the first one's job before it ever runs, and the "never two flows at once" guarantee still holds because of the join. I could have added a mutex around the old body, but that still leaves flowJob unset across suspension, so a stop in between would miss the flow. While I'm here, the disabled branch calls stop() and then sets DISABLED directly, but stop's launched coroutine later overwrites it with IDLE. Giving stop a final-state parameter fixes that ordering.

The test should do one start and let it settle, then run two starts from a Main.immediate coroutine, then stop. After that, advancing the looper for a long time must create no new ShadowSpeechRecognizer, and the state must end IDLE.